The binding classes expose generic field names that don't match the view ids in their layouts. In ShapeImageCardBinding, the image passed as image1 is exposed as badgeImage. It should use the layout's id-derived name, ivSelect, so code referring to it by id resolves.

ShapeImageCardBinding takes its views by position and stores image in cardImage, image1 in badgeImage and textView in titleView. The LinearLayoutCompat argument is not stored. The name badgeImage is probably a guess and not the camel-cased id of the view in the layout. The related binding classes show the same gap: confirmBtn versus btnClose, emptyIcon versus ivArrow, iconOne versus ivMask. So callers written against the id-based names don't compile against these classes. I rename the field to ivSelect in the declaration, the constructor assignment and the doc comment.

I could instead add an alias field and keep badgeImage. That would leave two names for one view and keep the mismatch alive, so a clean rename is better. The constructor signature and parameter order stay unchanged, so subclasses that call super keep working. Any code still reading badgeImage needs a look and an update. A test should check that ivSelect holds exactly the object passed as image1, and that cardImage and titleView still get image and textView.